In the group settings screen, tapping the group name or group description row should open the edit dialog. These calls go through an unclearly named method `a(...)` instead of the standard `show(...)` on the support `DialogFragment`. The code should use the real API so it compiles and behaves predictably.

In `GroupSettingFragment.onClick`, the `R.id.group_desc_layout` branch and the branch above it build an `EditDialogFragment` with `newInstanceWithHint`. They call `setTargetFragment(this, 0)` and then display it with `a(getFragmentManager(), tag)`, using `KEY_GROUP_NAME` or `KEY_SUMMARY` as the tag. The method name `a` is unclear and is not the documented entry point. The intent is plainly `DialogFragment.show(FragmentManager, String)`, so I'll call `show` with the same manager and tag. The target fragment and request code 0 stay as they are, so results still come back to this fragment.

The same pattern runs through the project. `GalleryActivity` has `shareDialog.a(...)`, and `ShopCoinFragment` uses `getFragmentManager().a()` where it means `beginTransaction()`. I'll sweep those along with this file instead of patching one site at a time. Other such calls probably remain and still need a search. To check the fix, I should confirm the project compiles, then tap each row and see that the dialog opens under the expected tag and its result reaches this fragment.